IntroViewModel no longer compiles against the current auth and app-data APIs. The auth class it depends on is now AuthViewModel, its state is a generic ViewState, and the logged-in user comes from AppData differently. Login from the intro screen needs to work again.

IntroViewModel builds an AuthRepo lazily from compositeDisposable. It exposes authRepo.state as a LiveData<ViewState> and passes AppData.session.userId into LoginEvent. The auth class it really uses is now AuthViewModel. That class still takes a CompositeDisposable, but it keeps its state private and hands it out through getState() as LiveData<ViewState<Any>>. ViewState is generic now, so the bare type no longer fits. I'm switching the import and the lazy construction to AuthViewModel and typing authResult as LiveData<ViewState<Any>> read from getState(). I'm keeping the field name authRepo so nothing else in the class has to change.

For the account id I'm using AppData.getAuthUser()?.id, because AuthViewModel now stores the user through saveAuthUser. The safe call means a missing stored user gives a null id. Whether LoginEvent and the remote loginWithAccessToken call accept a null id still needs a look. The activity's renderState probably has to accept ViewState<Any> too. A test should check that login sends the stored user's id along with the access token.